On the return screen, failures happen silently. If the courier-company list fails to load, the list just stays empty. If submitting the return details fails, nothing happens. In both cases the user should see a short notice that the step failed and that they can try again later.

In ReturnAllActivity, getLogisticsName requests the express list through OkHttpClientManager.getAsyn. Its onError is empty, and the comment above it says errors are ignored and the list stays empty. The submit call to the refunds modify endpoint through postAsyn also has an empty onError. Either way a network or server failure leaves the user with an empty picker, or a submit button that seems to do nothing, and no hint why.

The least intrusive fix is to show a ToastUtils.showShort message inside each onError, using ReturnAllActivity.this as the context. Each message is in Chinese like the rest of the UI and says what failed, either the courier-company list or the submit, and asks the user to retry later. A dialog or automatic retry would be heavier than this screen needs. The empty list on error stays as it is, and I update the comment to match. I should probably check that the callbacks are delivered on the main thread, as toasts require. A test should force each request to fail and check that the matching toast appears.